The layout listener posts its delayed callback through a runnable class whose name, m_2, says nothing about what it does. The callers that use it should point to a class with a readable name, so the code can be followed and maintained without guessing.

Right now WebViewLayoutListener's onGlobalLayout posts a runnable built from the fragment onto a main-looper Handler after a one-second delay. It then removes itself from the webview's ViewTreeObserver, so the post happens only once. The runnable type is imported as androidx.room.m_2, a name that tells a reader nothing. The same class is referenced from other places, such as the product detail fragment and the home data observer. So I'm giving it one descriptive name, DispatchRunnable, and updating every import and construction together, instead of renaming it in one file and leaving the rest broken.

Behaviour must not change. The delay stays at 1000 ms, the fragment is still passed to the constructor, and removing the listener after the first layout stays as it is. I'm keeping the rename mechanical and leaving the package where it is. I still need to check that the renamed class's constructors accept each caller's argument type. MainActivity now passes itself for its back-press reset, so the class probably has to support more than one target. A test should confirm that the delayed action runs exactly once after the first layout.